The function-class resolver is hard to read because its local variables carry meaningless names: `str`, `functionTypeName2`, `it`, `it2`, `it3`. Anyone checking how a simple name is tested for a function-class prefix, or how the package's built-in classes are collected, has to trace each variable back to find out what it holds. I want the locals in `shouldCreateClass` and in the class-creation path to have names that say what they are. Behaviour must not change at all: the same names are accepted, and the same requests get null or a created class.

`shouldCreateClass` turns the simple name into a string held in `str`. It checks that string against four prefixes ("Function", "KFunction", "SuspendFunction", "KSuspendFunction") as a cheap pre-filter. Only then does it pass the string to `FunctionKindParser.INSTANCE.parse`, and a non-null result means the class should be created. The creation path follows the same steps on `request.classId.relativeName.text`, which is held in `functionTypeName2`. That path runs only for requests that are neither local nor nested. When the parse succeeds, it reads the package members through `LazyValues.get` into `it`. It walks them with `it2` and keeps the `BuiltInClass` instances in `list`. A second iterator, `it3`, then walks that list. The logic is fine. The names are the problem: `it` holds the member list, and the suffixed names hint at some earlier variable that does not exist.

I rename the locals. `str` becomes `name`, since it is the simple name as text. `functionTypeName2` becomes `functionTypeName`, which nothing else in the method uses. `it` becomes `members`, `it2` becomes `memberIterator`, and `it3` becomes `builtInIterator`, so each iterator names the collection it walks. I leave `list`, `list2`, `parsedName`, `functionKind` and `arity` alone. Some of those could also be better, but I want this pass kept to the names that are actively misleading. Pulling the four repeated prefix checks into a shared helper is tempting, because both methods repeat them. That would change structure rather than just names, so I keep it out of this edit.

Because every change is a local rename, nothing outside the method is affected. Each renamed variable has to be replaced at every use: in the return expression, in the prefix `if`, in the parse call, and in both loops. A missed use would fail to compile rather than quietly change behaviour. The existing comments about the prefix short-circuit and the local or nested rule stay as they are.

While reading the second loop, I notice that it calls `next()` without using the result. `list2` is never filled, so the `firstOrNull(list2) == null` check looks like it always passes. I am not relying on that or making it worse, but it needs its own look. A rename should not quietly change it. The same kind of cleanup happens in a segment timeline constructor, where a parameter suffixed with `1` becomes `segmentTemplate`. That one is also purely a naming change.

Tests should pin behaviour, not names. Names with each of the four prefixes that parse successfully should get true from `shouldCreateClass` and a created class from the creation path. A name with a valid prefix that the parser rejects, and a name with none of the prefixes, should get false or null. Local and nested requests should still get null. Existing tests for this resolver should pass without any change.